In the multiple-choice question screen, Next becomes active as soon as one choice is picked, even when the question needs more, so users can move on with too few answers. Filled-in custom answer fields also seem to count twice toward the total. Searching the choices still lists options the user has already picked. The button state should match the real selection count, each custom answer should count once, and search results should leave out choices already selected.

Right now both selection handlers call updateSubmit with the Next label and true whenever selectedChoices is non-empty. That skips any check against the snap's min_values and probably its other limits too. When nothing is selected, the else branch builds the "min …" label from min_values; that part is fine and I'm leaving it alone. The fragment already has a validate() routine that counts selections, so the cleanest fix is to call validate() in both non-empty branches. Then the button state comes from one place, and I don't repeat the threshold logic inline in two handlers.

Inside that counting, the customFields list is walked twice. The first pass adds one for every non-empty EditText. The second adds another for every field whose text length is at least 2. So a custom answer of two or more characters counts twice, which can push the total past the minimum early. I'll drop the second loop so each non-empty custom field counts exactly once. A one-character entry still counts, through the non-empty check.

For search, the text watcher filters snapCurrentData.choices by a case-insensitive title match and skips choices without a title. I'll also skip anything already in selectedChoices, so picked items don't show up again in the results. Tests should check that with min_values of 3, picking one or two choices doesn't enable Next, and picking three does. They should check that a single two-character custom answer counts as one selection. And they should check that a search matching a selected choice leaves it out while other matches still appear.